The GraphQL input adapters are hard to read and maintain. They implement an interface called b_2 with methods named i and e, and they serialize through helpers like d_2.a and d_2.c. Nobody can tell at a glance which adapter writes a string, a list or an optional value. These adapters should be written against the ordinary Apollo adapter API, with readable method and adapter names. The JSON they produce must stay exactly the same: same keys, same order, same values.

JobVacancyDetailsInputAdapter implements b_2 and overrides i and e. Its reading method always throws "Input type used in output position". Its writing method first writes the name "details" and serializes value.details through d_2.a wrapped around ObjectAdapter(AnswersInputAdapter, false). It then writes "jobVacancyId" through d_2.a. In this file, d_2.a is used both as a function taking an adapter and as a plain adapter, so its meaning is unclear. Reading it as a list wrapper in one place and as the string adapter in the other fits the types, but that is my inference.

I want to make the adapter implement Apollo's Adapter and override fromJson and toJson. I will build the list with the list() extension on ObjectAdapter and write the id with StringAdapter. I am not defining new wrapper helpers, because that would only recreate the opaque d_2 layer. The sibling adapters have the same problem, so they get the same treatment. AnswersInputAdapter needs it most, since this adapter delegates to it. Other call sites use the d_2 forms in other ways (d_2.c, d_2.b, d_2.f), and those map to present(), nullable() and NullableStringAdapter. The throwing fromJson stays as it is.

A test should serialize a VacancyScreeningSubmitInput that holds nested answers and check the exact JSON. "details" must come before "jobVacancyId", each detail must go through AnswersInputAdapter, and an empty details list must come out as an empty array. A second check should confirm that fromJson still throws.